Messages for structures, hacking and the compass still come from the old lowercase `lang` class. The rest of the plugin's user-facing text already lives in the `Lang` enum. This leaves two places where strings are defined. It also means the structure "cannot fit" and "inventory full" notices, the hacking progress and result messages, and the compass lore cannot be reached the same way as the other messages. All of this text should come from `Lang`, so there is one consistent source for player-facing strings. What players see should read the same as before.

The steady-structure tick loop counts down a per-player value in `Variables.HACKING`. At 14, 11, 7 and 3 it plays an orb-pickup sound and sends `lang.HACKING` with 0%, 25%, 50% or 75%. At 0 it records the player as owner in `STRUCTSDATA`, sends 100% and `lang.HACKINGSUCCESS`, and removes the entry. If the structure's record is gone from `STRUCTSDATA`, it sends `lang.HACKINGFAILED` and clears both maps. All of these strings come from the lowercase `lang` class, which sits beside the `Lang` enum that already holds messages such as `DEPLOYABLEISEMP`. I want one source.

The plan is to add the missing constants to `Lang`: STRUCTUREPLEASEWAIT, STRUCTURECANNOTREMOVE, STRUCTURECANNOTFIT, STRUCTUREINVENTORYFULL, the four HACKING ones, and the two COMPASS ones. Then I point every caller at them. Enum constants are not strings, so each use outside string concatenation needs `.toString()`. In concatenation Java would call it implicitly, but `lore.add(...)` needs a real `String`, so I call it explicitly everywhere for consistency. This relies on `Lang.toString()` returning the message text and not the constant name. I still need to check the enum's override before relying on that. I prefer extending the enum over keeping `lang` alive and delegating, because delegation would keep both files.

The callers are this class, `StructureHack`, `SchematicUtil`, `SignHandler`, `StructureHandler`, `InventoryHandler` and `Compass`. Each needs its import switched to `Lang`. The compass lore matters in particular. `InventoryHandler` seeds index 1 with `COMPASSPOINTINGTO`, and `Compass` later overwrites it with that prefix plus a player name. Both must use the same text, or the lore will look inconsistent. Once nothing references `lang`, it can probably be deleted, but I need to grep for remaining uses first. The control flow and sound cues here stay as they are. Only the source of the text changes.

A test should check that each new enum constant's `toString()` returns its literal. It should also drive a player through the countdown values and assert that the sent messages are "Hacking 0%" through "Hacking 100%" followed by the success text. Finally, it should check that a missing `STRUCTSDATA` entry yields the failure message and clears both maps.